Several places in the main screen and its helpers rely on bare numbers whose meaning has to be guessed. Tab positions are 0 to 3, the notification permission request code 111111 is repeated in several classes, toasts pass 0 as their duration, and the hint booster is referred to as 1001. A mismatch between the code used to request the permission and the code checked on the result would silently break the reminder flow, and nobody reading the code can tell what these numbers mean. Each number should have one named meaning shared by every caller, and behaviour should not change.

Right now the tab configuration switch in `MainActivity` labels its cases with the literals 0 through 3, yet the back-press handling a few hundred lines later already calls `selectPage(TAB_HOME)` while comparing `pager.getCurrentItem()` against a bare 0. So one tab index is expressed two ways in the same class. `onRequestPermissionsResult` checks for `requestCode == 111111`. That value only works because `DailyReminderDialog` and `NavigationFragment` happen to pass the same literal to `PermissionManager.requestPermission`. The three Play Games failure handlers call `AppUtils.showToastRes(..., 0)`, and the Javadoc has to explain that 0 means `Toast.LENGTH_SHORT`.

The underlying problem is duplicated meaning with no single source. The permission code is the one that could actually break. If anyone changes the literal in one of the requesting classes, the result handler stops matching and the denied-permission branch is never reached, with no compile error. I want one public constant on `PermissionManager`, since that class already owns the request call, and every requester plus the handler should refer to it. For tabs I'll use the `TAB_HOME`, `TAB_LEARN`, `TAB_GAMES` and `TAB_MARKET` constants on `MainActivity` and make sure they are all there. `LearningManager` can then call `MainActivity.selectTab(MainActivity.TAB_LEARN)` instead of `selectTab(1)`. For toast durations the framework already provides `Toast.LENGTH_SHORT`, so I don't need a project constant. I should confirm `MainActivity` already imports `Toast`, while `DonateDialog` and `EventsGameActivity` need the import. The hint booster id gets a name on `BoosterManager` that both the broadcast receiver and `setupWithVideoHint` use.

Because the tab constants become switch case labels, they must be compile-time constants: `static final int` with literal initialisers, not computed values. The same applies to the permission code if it ever ends up in a switch. Each constant must keep its old value. Tab indices must stay 0–3 in the current order, the request code must stay 111111, and the booster id must stay 1001, or stored state and existing lookups would shift. `Toast.LENGTH_SHORT` is 0, so the toasts behave exactly as before. The comment in `onAchievementsFailure` that explains the 0 no longer applies and should be reworded. The comment in `NavigationFragment` that spells out 111111 should be trimmed.

Beyond this file, the dialog, fragment, events game, donate dialog and learning manager all need the same substitutions. I'll also search the project for any other 111111, `selectTab` with a literal, or `showToastRes(..., 0)` calls, so that no stray literal keeps the old coupling.

This should be a purely behaviour-neutral refactor, so tests should pin the values. The permission constant equals what the result handler checks, the tab constants are 0, 1, 2 and 3 in home, learn, games, market order, and the booster constant still finds the booster that `findBoosterById` returned for 1001. A UI check that denying the notification permission from the reminder dialog still reaches the denial branch in `onRequestPermissionsResult` would cover the real risk.